The liked-songs screen registers a load-state listener on its paging adapter every time its view is created and never unregisters it. The adapter is created lazily and belongs to the fragment, so it outlives each view. After navigating away and back, old listeners remain. They keep references to stale view bindings and keep running on every load. The listener should be active only while the current view exists, so that going back and forth does not pile up listeners or touch destroyed views.

Right now `mediaItemAdapter` is a `by lazy` property on `LikedSongFragment`, so it lives as long as the fragment, not the view. In view setup I call `mediaItemAdapter.addLoadStateListener` with an inline lambda. That lambda reads `binding.rvSongs` and `binding.llEmptyState` to toggle between the list and the empty state. It checks whether refresh is NotLoading, append has reached end of pagination, and item count is below 1. Nothing removes the lambda. Each time the view is recreated, from the back stack or after a config change that keeps the fragment, another listener gets added. The older ones hold references tied to a destroyed view and still fire on every load-state change.

The fix is to keep a reference to the listener and remove it in `onDestroyView`. The lambda has to be stored in a typed `(CombinedLoadStates) -> Unit` variable, because `removeLoadStateListener` matches by identity and an inline lambda can't be removed later. I keep it in a nullable field, remove it and null the field before calling `super.onDestroyView()`, so a second destroy does nothing. I could instead recreate the adapter for each view, but that would throw away paging state and touch the code that submits data, so scoping the listener is the smaller change. The condition inside the listener stays as it is.

A test should open the screen, navigate away and back several times, and confirm that a single load-state change triggers exactly one listener call. It should also confirm that no listener fires after the view is destroyed, and that the empty state still appears when there are zero items.